Tapping the button that resends the account activation link currently does its network call inside the dialog's click handler, on the UI thread. This can freeze the app while the server responds, and on newer Android versions it can fail outright. The resend should run in the background so the UI stays responsive.

In the dialog's positive-button handler in MainActivity, I build a Server with empty credentials and then call resendActivation with the current user's username, which I read through ChefTapDBAdapter.getCurrentUser(). All of this runs synchronously in onClick, so both the database read and the XMLRPC request happen on the main thread. A slow server stalls the UI, and Android's main-thread network policy probably throws before the call even goes out.

I plan to keep constructing the Server in the handler, marked final so an anonymous Runnable can capture it, and to hand the user lookup plus the resendActivation call to AsyncTask.THREAD_POOL_EXECUTOR. I'm not writing a full AsyncTask subclass because there is no result to post back to the UI; fire-and-forget is enough. The XMLRPCException handling stays inside the runnable and only logs. One thing I'm leaving as is: getCurrentUser may return null, and that case still isn't guarded. A test should confirm that clicking the button returns right away and that resendActivation runs off the main thread.